The county-selection dialog posts its result events with the bare numbers 9527 and 9528. Readers cannot tell what those numbers mean, and the subscribers that match on them could drift out of sync. The codes should be named, shared constants, with the same values as before.

When the user confirms a choice, SelectCountyFragment posts a MessEvent on EventBus. It uses code 9527 when type is 1 and 9528 when type is 2, and for any other type it only updates the labels and dismisses. The numbers carry no meaning at the call site, so anyone wiring a receiver has to guess or search for them. The project already has an event package holding MessEvent, and EventCode is meant to live there next to it. I will reference EventCode.SELECT_COUNTY and EventCode.SELECT_COUNTY1 and add the import. I am not adding constants inside the fragment, because receivers elsewhere need the same names. Since no other code file changes, EventCode with these two fields probably already exists, but I still need to check that it does and that its values are exactly 9527 and 9528. Otherwise existing subscribers comparing against the literals would stop matching.

The behaviour must stay identical. Type 1 posts SELECT_COUNTY, type 2 posts SELECT_COUNTY1, and other types post nothing, all with the same strings payload. A test should pin the constants to those numeric values and confirm which code each type emits. I should also look for receivers that still compare against 9527 or 9528 and probably switch them to the constants in a later step.